The BFFApi client interface returns Any? from every call, so each caller has to cast to the wire type it expects and suppress the unchecked warnings. The interface should declare a typed Result per endpoint, so that a wrong assumption about a response fails at compile time rather than surfacing at runtime.

Right now overrideSession on PlanWorkoutsProvider casts both branches to Result<Any?>. The empty-request branch calls api.cancelWorkout(sessionId), and the other branch calls api.overrideSession with a BFFSessionOverrideRequest carrying only timeBudgetMinutes and normalizedGym. The whole function sits under @Suppress("UNCHECKED_CAST") because BFFApi hands back Any?. Once the interface declares a Result of a concrete type for each endpoint, both casts and the suppression can go. The branches then type-check against the function's declared return type on their own. If they don't, that mismatch is exactly what typing the interface is meant to expose.

The same cleanup runs through the provider's plan reads and week advance. There the casts give way to typed calls, and the import of BFFAdvancePlanWeekRequest is probably dropped because the request is now built inside the client. BFFApiClient has to implement the typed signatures, with failures carried as BFFApiException. A test should confirm that an empty request still goes through cancelWorkout and clears the override, and that a non-empty request sends only the time budget and gym.